The track-label helpers in TypedDelegate (language, role and track labels) read media3 format data through a class called androidx.media3.common.b and single-letter fields such as d, b, f, n, j, z, t, s, k and A. Nobody can tell which field means language, role flags, bitrate or sample rate without guessing, and the code will not line up with the real media3 Format API used elsewhere. The helpers should take the proper Format type and read its named properties. The labels they produce must stay exactly the same as today.

Today buildLanguageLabel, buildRoleLabel and buildTrackLabel all take an androidx.media3.common.b and pull values out of one-letter fields. The surrounding comments and local variable names already say what each field is: d goes into languageCode, b into fallbackLabel, f into flags and is tested against role bits, and n, j, z, t, s and k go into mimeType, bitrate, channels, height, width and codecs. A is compared against -1 next to the channel count when guessing an audio track, so it is the sample rate. The logic is fine. The problem is that these names are unclear and do not match the public media3 Format fields, so any caller holding a real Format cannot use these methods cleanly.

I want to keep the behaviour and change only the type and the field names. The parameters become androidx.media3.common.Format. The fields become language, label, roleFlags, sampleMimeType, bitrate, channelCount, height, width, codecs and sampleRate. I could add a small adapter that turns a Format into the old shape, but that would keep the unclear names alive and add a layer that does nothing. Renaming in place is simpler and leaves no guesswork.

One spot needs care. Near the end of buildTrackLabel, a local called id reads format.d, and the comment there says it is the same value read as languageCode elsewhere. So it has to become format.language and not some id field, even though the variable is named id. If I got that wrong, the "unknown name" string would change for tracks with no other label. In buildRoleLabel, the first check uses the local flags while the later ones read the field again. Both now point at roleFlags, so the bit tests for 2, 4, 8 and 1088 behave as before. The -1 sentinels for unknown values in bitrate, channels, width, height and sampleRate should match Format's NO_VALUE convention, which I believe is -1, but I will confirm that.

Other files need to change along with this one. Every caller that passes an androidx.media3.common.b into these methods has to pass a Format instead. Probably the b class itself should be removed or replaced across the project, and I still need to look at where it is built and consumed. MimeTypes.getTrackType already takes a mime string, so nothing changes there.

Tests should pin the output, not the wiring. A format with language "und" and a label should fall back to that label. Role flags of 10 should give alternate joined with commentary, and a value with either the 64 or the 1024 bit should add closed captions once. A format with no mime type or codecs but a sample rate set should be classed as audio, and one with only a width should be video. A format that yields no label should use its language in exo_track_unknown_name, and a blank language should give exo_track_unknown.